When the proposal flow enters one of its dialog states, the rider never sees a dialog. Examples are a server error, or a state that asks the rider to confirm or decline. The state machine waits for an answer that can never come, and the map screen looks stuck. Whenever a dialog state is entered, the map should show that state's dialog: its configured message and buttons, or the server's error message with an OK button. The rider's answer should drive the state machine onward.

ProposalViewModel already knows which states count as dialog states through getDialogStates(). It can also work out what each button should send, using getPositiveButtonEvent, getNegativeButtonEvent and getDialogEventPayload. Nothing in onStateChanged connects entering such a state to showing anything, so the dialog never appears. The map already handles a SHOW_ALERT_DIALOG_ACTION view action that carries a QueuedDialog. Posting that from the view model reuses the map's existing dialog path, so I don't need a second presentation mechanism.

In onStateChanged I will react only to STATE_ENTERED, and only for state classes in getDialogStates(). That way the dialog isn't posted again on other change types. The dialog is built from the state's ProposalStatePayload, and states with any other payload are skipped. For the message I use this order: the AlertDialogPayload's message, then its messageResId if it is non-zero, then the payload's apiError message, and finally the generic error_server string. The positive button uses the alert's resId, falling back to OK. A negative button is added only when an alert payload exists and its negativeButtonResId is non-zero. Cancelable defaults to false when there is no alert payload. A plain error then can't be dismissed without sending its event.

Each button's listener sends the state's event with the payload from getDialogEventPayload. If the state has no event for that button, the listener does nothing. A test should enter a dialog state with a server error and check several things. The map should show the error message with OK. Tapping OK should send the positive event and move the state machine on. A state whose alert has a negative button should show both buttons, and the negative event should fire.